The system screen tests assume that the number of polled CPU core rows equals the JVM's available processor count. On a machine where the set of possible cores is larger than the set currently available, these tests fail even though the screen is correct. The tests should expect one core row for each possible core of the machine. The "Cores" value on the processor card should still reflect the processors actually available.

Right now processorRowsAndPolledCoresComeFromThisMachine checks the first cpuLiveData list against Runtime.getRuntime().availableProcessors(). The fragment test does the same for the gpuRecycler item count. The core list probably comes from per-core entries under the system's cpu directory, which can include offline cores. That would make availableProcessors the wrong reference. The kernel publishes the possible range in /sys/devices/system/cpu/possible as something like "0-7", so the expected count is the upper bound plus one. I'll add a small static helper, possibleCores, to SystemLoadersTest. It reads that file, trims it, and parses it only when it matches a plain digits-dash-digits range. For any other shape, such as a single "0" or a comma-separated list, or when the read throws IOException, it falls back to availableProcessors. That keeps the test usable on hosts without sysfs. I'm not doing full range-list parsing because the simple form covers the usual case and the fallback handles the rest.

The fragment test should reuse this helper so both tests agree, rather than duplicating the parsing. There is a catch, though. Its "Cores" row is a separate value on the processor card, and it probably still reflects availableProcessors. That assertion keeps comparing against Runtime.getRuntime().availableProcessors(), while only the polled core count uses possibleCores.